MoshiSetup still builds its JSON instance through an older in-house moshi package, with `new Moshi(builder)`, while the rest of the app is moving to the standard Square Moshi library. The wanted outcome is that it builds a standard Moshi instance, so JSON setup is consistent everywhere.

MoshiSetup imports Moshi from the bare `moshi` package and constructs it with `new Moshi(builder)`. It registers a KotlinJsonAdapterFactory and a nullSafe MoshiDateAdapter for Date, so a JSON null Date becomes null and never reaches the adapter. Other code is being moved to `com.squareup.moshi.Moshi`: DeferredAction now calls `builder.build()`, and AppBootstrap builds a Moshi from a builder. This class should follow suit. I switch the import and replace the constructor call with `builder.build()`, which is the public way to get an instance from the library's builder.

The registrations stay in the same order. I leave the `moshiadapters` and `moshikotlin` imports alone for now, but I need to check that their factories still satisfy the standard `JsonAdapter.Factory` type. A test should check that deserializing a null Date yields null and that a polymorphic FeaturedContent payload still parses.